An onboarding card whose actions list is present but empty crashes the app when it is bound or tapped. Such a card should just show an empty call-to-action and do nothing on click, as the code comments already promise for missing actions.

In the adapter's bind code, the call-to-action text comes from item.actions?.first()?.displayValue, and the card's onClick handler reaches the target through item.actions?.first()?.target. The safe-call only protects against a null actions list. When the list exists but has no elements, Kotlin's first() throws NoSuchElementException, so binding fails with a crash. The same throw would happen again inside the click handler. The comments say a null result leaves the text empty and nothing happens, but an empty list never yields null.

The smallest fix is to switch both calls to firstOrNull(). That turns an empty list into null, which flows into the existing null chain: the text becomes null and the let block is skipped. I don't need isNullOrEmpty guards or to filter such items out of the adapter. A test should bind an item with an empty actions list and check that nothing throws, the text is empty, and clicking never calls onItemAction. Items that do have actions should still pass the first action's target.